Battle characters misbehave in three edge cases. When a move has zero distance, or a knockback has a step count of zero, their position ends up NaN or infinite, which breaks rendering and later movement. A move with no distance should just land on its target, and a zero-step knockback should put the character at its target height at once. Also, clips played backwards with a negative speed multiplier never play properly, because the end of the clip is judged against the wrong bound. Reverse playback should run down to the clip's first frame and then follow the usual loop rules.

The move step works out a fraction by taking the smaller of distance times the frame delta over the remaining time and the distance itself, then dividing by distance. When distance is 0.0F this is 0 divided by 0, which gives NaN, and that NaN flows straight into the interpolated position. I will set the ratio to 0 when distance is zero. The following check compares ratio with distance, so with both at zero that branch runs and the transform is set to moveTarget. That is the right result for a move that covers no ground. I am keeping the existing cap and clamp logic for a remaining time at or below zero as it is.

applyKnockbackStep runs when knockbackOffset is nonzero, or when the offset is zero and knockbackStep[1] is nonzero. So with an offset and a total of 0 it divides the float gap by an int zero, which yields infinity, or NaN if the gap is also zero. A total of zero means there are no steps to spread the motion over, so landing on targetHeight right away fits the comment that later calls settle on the target. I will test total before dividing and keep the rest of the method unchanged. I will also reword the comment so it describes the new behaviour instead of warning about a division by zero.

Reverse playback is the larger bug. In the variable-speed path, a negative step checks whether frame plus step has dropped below maxFrame. Going backwards the frame is almost always below maxFrame, so the end-of-clip handling probably fires on nearly every frame. The resets in the loop states 8, 2 and 4 then move frame to maxFrame + 1, which pushes it back to the top of the clip. The final clamp in the other branch is wrong in the same way: it resets frame to minFrame whenever frame is at or below maxFrame. A clip played backwards ends at minFrame, so every one of these places should test and reset against minFrame.

For the final clamp I am also changing the comparison from less-or-equal to strictly less than. Landing exactly on minFrame is a valid frame and needs no correction, while anything below it does. This matches the strict comparison in the end test of the backward branch. The forward branch, which resets to minFrame once frame reaches a nonzero maxFrame, stays as it is. The comment that says the end test is mirrored against maxFrame will now say minFrame.

The resets to minFrame + 1 follow the forward code's pattern of stepping one frame in from the bound. I still want to look at what happens with a one-frame clip, where minFrame + 1 could sit past maxFrame. That situation is not new, though. Loop state 0, which calls setAction with attackAction, is unaffected apart from now triggering at the right moment.

Tests should cover three things. A move started with zero distance should finish at moveTarget with finite coordinates. A knockback with knockbackStep[1] equal to 0 and a nonzero offset should set transform.y to the surface height plus the offset in a single call. A clip with a negative speedMultiplier should count down from maxFrame, keep playing while the frame stays at or above minFrame, and only on crossing below minFrame apply the loopState behaviour: frame set to minFrame + 1 for states 2, 4 and 8, with the attacking flag and hitTimer handled as before.